The agent list screen crashes in two empty-data cases. Tapping "return to previous level" when there are no parent breadcrumbs throws, because the handler reads the first breadcrumb unconditionally. A forced refresh, or a reload after the user changes, also crashes when the server returns no agents, because the first agent is read to decide whether to auto-expand. Both cases should be handled without a crash. With no breadcrumbs the navigation controls should simply be hidden, and empty data should just show an empty list.

In the click handler for tv_return_to_previous_level, the code treats `mParentAgentList.size() <= 1` as "top reached" and then calls `mParentAgentList.get(0)`. A size of zero meets that condition, so an empty breadcrumb list throws, and the existing comment even says so. I'll add an explicit empty check before it. In that case I hide `mTvReturnToPreviousLevel` and `mGvAgentRootNode` and return, because with no breadcrumbs there is no level to go back to and the controls shouldn't be visible. I'm not folding the empty case into the `<= 1` branch, since that branch looks up the first breadcrumb in `mAgentList` and has nothing to work with when the list is empty. The `size() == 1` behaviour stays exactly as it is. I'll also rewrite the comment so it no longer describes the crash.

In the load path, the block for `forceRefresh || runTemp != mUser.UserId` resets state, notifies the adapter, hides the same two views, and then reads `mAgentList.get(0).state` to decide whether to post the delayed simulated click that expands the first node. With empty data that read throws. Guarding it with `!mAgentList.isEmpty()` skips the auto-expand and leaves an empty list on screen, and everything before the guard still runs. Tests should cover three things: tapping return with zero breadcrumbs hides both views without crashing, the one-breadcrumb path behaves as before, and a forced refresh with an empty response completes with an empty list and no simulated click.